When a request fails, the message the app passes to its error callbacks is not the server's explanation. It is a generic description of the response object, so users and logs get meaningless text instead of the reason the server gave. This happens in every request helper in the request utility class. Separately, the file-upload request builds its JSON payload from the raw params map, which is probably not the body that endpoint expects. Failed calls should surface the server's own error text, and the upload should send the payload it is meant to send.

Every request helper in `RequestUtil` has the same error path. When a call does not succeed, it reports `response.code()` together with `StringUtil.getStringHttp(response.toString())`. In the helpers that first check `response.body() == null`, a null body gets the `R.string.load_error` text and a non-null body goes to that call. Passing `response.toString()` hands `getStringHttp` a description of the OkGo `Response` object, not the content the server returned. Whatever `getStringHttp` does, and it probably pulls a readable message out of an error payload, it never sees the payload. So callers receive the same uninformative text no matter what went wrong.

The fix is to pass `response.body()` wherever `response.toString()` appears, which touches every helper. I considered `response.message()`, which one helper already uses in a different branch. It usually carries only the HTTP reason phrase, though, while the body is where a backend puts its actual explanation. Keeping `getStringHttp` as the single place that interprets the text also means no helper needs its own parsing.

On edge cases, the helpers that check for a null body first are covered, because the new call runs only when a body exists. Some helpers reach the `else` through a different condition: the ones that end an inner block before `} else {`, and the one whose other branch falls back to `response.message()`. I haven't confirmed that their bodies can never be null. `getStringHttp` probably needs to cope with a null or non-JSON body, and I still need to check how it handles that. An HTML error page or an empty string from a proxy should give a sensible message rather than throw inside the callback.

The upload helper that posts files with `addFileParams("file", files)` currently sets its JSON body with `JSON.toJSONString(params)`, even though it logs `params` just before. I'll switch it to `string.toString()`, a local value that the method probably builds already for exactly this purpose. I need to confirm how `string` is filled and that it matches what the endpoint expects. The `LogUtils` line still prints `params`, so the log may no longer match what is sent, and that is worth a look. I also don't know if other request utilities or callers rely on the old error text. A caller that matches on the string may need updating, so the places that consume `mCallback.error` still need checking.

A test should show that the error callback receives the server's text for a failing response. A non-success response with a JSON error body should deliver the message that `getStringHttp` pulls from that body, not text containing the response object's description. A null body should still give the load-error string. For the upload, a test should check that the posted JSON equals the intended payload rather than the serialized params map.